The pull-to-refresh and load-more code on this fragment's list, and on several other list screens, uses listener and method names that are unclear and do not match XRecyclerView's public API, so those screens probably do not build or refresh. They should use the library's real listener so refresh and paging work again.

Right now FiveFragment passes an anonymous XRecyclerView.a_2 to setLoadingListener. It overrides hv() and GD() and ends a refresh by calling GA() on mRecycleFragment. None of these names fit XRecyclerView's documented interface, which is LoadingListener with onRefresh() and onLoadMore(), ended by refreshComplete(). The @Override annotations cannot resolve against the real interface, so this is most likely a build failure rather than a runtime bug.

I will rename to the real API instead of adding some adapter type named a_2, because a shim would only hide the mismatch and could not add methods to the library. The bodies keep their behaviour. Refresh clears dataList, notifies the adapter, resets page to 1, calls presenter.loadList(1, poorCode) and then completes the refresh. Load-more still increments page and schedules a TimerTask. The same pattern appears in BasicHouseFragment, AttentionActivity, the town, village and project lists, and AttentionActivity's LoadingLayout reload hook, so all of them have to move together. A test should check two things: a pull-down resets page to 1 and requests the first page with poorCode, and a load-more asks for the next page.